In the collect-list adapter, the image and video tiles are sized with a bare -1 for width, and a comment has to explain that -1 means match-parent. Readers shouldn't need that explanation. The width should say plainly that it is full width, and the tiles should look and behave exactly as they do now.

Two spots in the adapter build LinearLayout.LayoutParams with a raw -1 as the width and a computed height. One is for the video cover layout when getType() is 1 and getCover() is 0. The other is for the plain ImageView in the else branch. The first carries a comment saying -1 is MATCH_PARENT. The literal works, but it is a magic number, so anyone reading it has to know or look up the constant. I'll switch both to LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so nothing changes at runtime, and the comment no longer needs to explain -1. I'll keep the remark about the 1080 x 1080 tile size.

I'm not touching the height, the ImageLoader call, or the existing stretch-to-square behaviour. They are out of scope, and changing them would make a readability cleanup into a behaviour change. Since the value is identical, a new test isn't worth much. A quick look at the list, checking that tiles are still full width and square, is enough. I should probably also grep the adapter for any other bare -1 or -2 layout params and handle them the same way.